Robolectric tests that load a video's first frame through Glide get no metadata or frames. The test helper registers each clip's duration, size and frames under its file path, but Glide opens videos through a file descriptor, so the registered data is never found. Retrievers opened on a descriptor should see the data registered for the file behind it.

Today VideoJobs.register(path) registers the clip's metadata in ShadowMediaMetadataRetriever under the plain path string: duration, has-video, and size from size(path). Robolectric's shadow retriever looks data up by a DataSource key. A retriever set up with setDataSource(FileDescriptor) gets a key derived from the descriptor, not from the path, so a lookup keyed by path misses. Glide opens videos this way, so the new watermark activity test, which waits for the first frame to size the sticker stage, would get nothing. Robolectric lets a test install a file-descriptor transform on DataSource. I install one that reads the private fd int by reflection and resolves /proc/self/fd/N with Files.readSymbolicLink. That gives the real file path, which then matches the keys register already uses. Registering under every possible descriptor key is not workable, because the descriptor does not exist until Glide opens the file.

If reflection or the readlink fails (for example, a system with no /proc), the transform returns fd@offset, which simply won't match. The offset is ignored on the success path, which is fine for whole files. Setting the transform on each register call is redundant but does no harm. The test should check that the aspect ratio of watermarkSize comes out as 4:3 for a 320x240 clip.